When JLTextView is created through the three-argument constructor, it drops the default style attribute and ignores the use_stroke XML attribute, so stroke rendering set in layouts or themes has no effect. Inflating through this path should honour both the style and use_stroke.

Today the constructor that takes defStyleAttr calls super(context, attrs) and never forwards defStyleAttr. Any theme-supplied default style for the text view is therefore lost. It also never reads the view's own styleable attributes, so flagFromAttributes keeps its initial value no matter what the XML declares for use_stroke. I'm fixing both in that constructor: pass defStyleAttr up to AppCompatTextView, then obtain the JLTextView styled attributes with the same defStyleAttr and read use_stroke. I use the current flagFromAttributes as the fallback, so an absent attribute leaves it false, which is probably its initial value and should be checked. The typed array is recycled in a finally block so an exception while reading can't leak it.

Whether the other constructors delegate to this one needs a look. If they don't, they still skip the attribute. It is also worth checking that onRestoreInstanceState doesn't silently overwrite the flag after inflation. A test should inflate the view with use_stroke true and confirm the flag is set. It should also confirm the default when the attribute is omitted, and that a value from defStyleAttr is applied.